The shared list adapter base classes are getting a reworked API: the row list and the image helper now go by different names. The newspaper search adapter still uses the old names, so it has to move to the new API to build and to load cover images the same way as the other adapters.

Right now this adapter's getPageCount checks the inherited dataList for null and works out the next page for a page size of 30, rounding up with getCount() + 29 and adding 1 as its comment describes, or returns 1 when there is no list. In getView it sets the name and introduction and loads paper.headUrl into holder.photo through displayImage, guarded by a null check on paper. Since the base class now exposes the rows as items and the image helper as loadImage, both references have to follow. Every sibling adapter (stand, subscribed, other papers, category, edit and more) gets the same rename, so this one should not be left on an old alias.

Only the names change here. The null check, the page arithmetic and the null guard around the paper stay as they are. The new MainApplication.isLoadImageEnabled reads a "loadImage" preference that defaults to on, so the base loadImage probably honours it now, but that still needs a look. A test should check that getPageCount is 1 when items is null and matches the comment's example of 2 for 30 results. It should also check that a non-null paper's headUrl goes through loadImage.